The product list on the shop detail screen misbehaves in a few ways. If you scroll to the bottom before the first load has finished, the load-more handler uses a list that doesn't exist yet and the screen can crash. A later page that comes back with no products can also crash while it is being appended. Separately, the footer sometimes says "无数据" when the user has only run out of further pages, when it should say "没有更多了". The list should load more only when there is something to page from, and it should show the right footer text.

Right now the network callback parses each response into compnayClassProListEntity1. On a refresh it replaces compnayClassProListEntity with that page. On a load-more it appends the page's products to the existing list. That mutation happens on the callback's thread, and then UPDATELIST is posted to mHandler. onLoadMore works out the next page number as compnayClassProListEntity.getProducts().size()/20+1. The comment there already says this depends on a finished refresh, because the field stays null until one arrives.

Three problems come out of this. First, a load-more fired before the first refresh returns dereferences null. Second, on a load-more, a page whose getProducts() is null gets passed to addAll, which throws. Third, the handler's footer check is "products == null || (isrefre && size == 0)", so a null page on a load-more also gets "无数据", even though there is data above it. Only an empty refresh really means "no data". I'll change the condition to "isrefre && (null || empty)" in both UPDATELIST branches that carry it. The handler already decides whether there are more pages from the size-under-20 check, so a null page on a load-more still stops loading and now shows "没有更多了".

For the early load-more, I'll bail out of onLoadMore when the accumulated entity or its product list is null. I'll also call xScrollView.stopLoadMore() so the footer doesn't spin forever. I considered starting from an empty entity instead, but that would request page 1 through the load-more path, and that append would race with the initial refresh. Returning early is simpler.

The list the grid reads is currently written from the HTTP thread. I'll move the replace-or-append into a runOnUiThread runnable. It captures the page in a final local, because compnayClassProListEntity1 may be overwritten by the next response. The null guard on page.getProducts() goes in that runnable. mHandler.sendEmptyMessage(UPDATELIST) is still sent right after. Both are probably queued on the main looper, so the runnable should run before the message; it's worth confirming that mHandler is bound to the main looper. The handler still reads compnayClassProListEntity1 for the footer decision. Tests should cover: load-more before any refresh makes no request and doesn't crash; a load-more returning null products doesn't crash and shows "没有更多了"; an empty refresh shows "无数据"; and a full page of 20 keeps paging enabled.